The SIQING filter option is backed by a GPUImage class called `c3`. That name says nothing about what the filter does, which makes the mapping hard to read and maintain. The filter needs a descriptive name that matches its "longing" effect. Filter behaviour and the siqing texture must not change.

Right now the SIQING case in GetFilterBitmap's switch builds its filter with newFilterWithImage, passing the class c3 and R.drawable.siqing. c3 is an unclear name. The imports around it have names like GPUImageToonFilter or GPUImageBlazingYellowFilter, so this one stands out, and it is impossible to tell from the call site which effect you get. I want to rename the class itself to GPUImageLongingFilter, since siqing means "longing". Aliasing or wrapping it would leave the unclear class in place. Here that means changing the import and the class literal passed to newFilterWithImage. The drawable stays R.drawable.siqing.

The class file in the gpuimage package also has to be renamed, along with any other references to c3 in the project. Those still need a search. Other unclear names such as d3 follow the same pattern, but I'll leave them alone here. newFilterWithImage probably instantiates the class reflectively, so a test should build the SIQING filter and check that it is a GPUImageLongingFilter and that it loads the siqing texture without failing.